The company-details screen's jobs ("office") tab misbehaves. Tapping a tab seems to load it twice. Returning to the office tab keeps the old paging position, so rows pile up or get replaced unpredictably. Tapping a row can open the wrong job, because the click does not follow what the list shows. Pull-to-refresh leaves stale rows on screen until the response arrives. A failed load-more permanently skips a page. Loading dialogs can stack and leave one stuck on screen. The tab should show a consistent, correct list and open the job that was tapped.

Right now doTabBusinessPage always calls businessPager.setCurrentItem(page) and then runs the per-tab setup in its switch. The pager's onPageSelected probably routes back into this same method, so a tap that changes the page does the work twice. When the pager is already on the requested page, the listener doesn't fire and the method must do the work itself. So I make it call setCurrentItem and return when the current item differs, and run the switch only when it already matches. That avoids keeping an "ignore next callback" flag.

initBusinessOffice runs on every visit to the office tab and calls requestAllJobs with whatever `page` was left from earlier scrolling. The existing comment admits it appends or replaces rows depending on that value. Resetting `page` to 1 before the request makes each visit start from the first page and replace allList. The item click handler indexes `jobs`, from businessEntity.getJobs(), but the adapter shows allList, which is filled by paged requests. After a load-more or refresh the two drift apart. I switch the lookup to allList.get(position - 1), keeping the minus one for the header row. Pull-down already clears allList, but the adapter isn't told. I call notifyDataSetChanged right after the clear so the old rows disappear at once and the adapter never draws from a list it doesn't know changed.

Pull-up increments `page` before requesting, so any failure skips that page next time. I considered incrementing only on success, but the request reads `page` when building its parameters, so rolling back on failure is simpler. I step `page` back in three places: when there is no internet, when the response doesn't produce data (the branch that currently falls through silently), and in the catch. Each guards on page > 1 so the first page never drops to zero. A refresh that fails on page 1 stays on page 1.

Separately, the request that builds the provId/cityId/id parameters creates a new progressDialog and overwrites the field. Any dialog already showing is orphaned and can't be dismissed. I dismiss an existing, showing dialog before creating the new one. Tests should cover: a tab tap runs the load once; a second visit to the office tab requests page 1; clicking row N after a load-more opens allList's Nth job; a failed load-more then retries the same page; two back-to-back requests leave no dialog behind.